The browsing tests can only trigger load-more by scrolling content that is actually scrollable. A short list cannot be scrolled, so its next page never loads in tests, which leaves paging on pages such as a third-level category's goods untested. Load-more should be drivable in every case.

Today scrollToEnd takes the content view itself: it calls scrollBy for a RecyclerView and scrollTo for anything else. Both move to offset 100000, and the helper then idles. A list too short to scroll does not move, so the refresh layout never sees an end-of-list and never asks for the next page. The category-third goods start with four items, which is probably too few to scroll. The test has to act the way a user would, by pulling the refresh layout up.

I'll change scrollToEnd to take the refresh ViewGroup. It takes the content as the refresh layout's last child. If that child cannot scroll down, it sends a down/move/up touch sequence to the refresh layout, dragging up from y 500 to 300. Otherwise it keeps the scroll it does today. Because the helper now takes the content as the last child of what it is given, every caller has to pass R.id.refresh instead of the content. That includes the home test here, which passed R.id.scroll. Whether the refresh layout's last child is always the content still needs a look in each layout. The home feed test should still grow from 4 to 8 items, and then stay at 8 once an empty page comes back.